The favourites screen ignores its list/grid toggle. It always shows notes in a two-column grid, while the toolbar icon flips as if the layout had changed. The screen should show a single-column list or a two-column grid, matching the toggle. Its toolbar also offers sorting and "delete all", which do nothing useful on favourites and should not appear there.

The code that builds the favourites list always gives the RecyclerView a StaggeredGridLayoutManager with two vertical columns. It creates a vertical LinearLayoutManager next to that and never uses it. The changeListGrid handler flips isGrid, swaps the icon between ic_view_list_black_24dp and ic_dashboard_black_24dp, saves the value and reruns onResume. Since the layout manager never looks at isGrid, nothing visible changes except the icon. The fix is to choose the layout manager from isGrid at that point: the existing linear manager when false, the staggered grid when true. Because the toggle already reruns onResume, the list is rebuilt with the right layout each time and no other code is needed. When isGrid is false the screen opens as a plain list, which matches the dashboard icon shown in that state.

The toolbar inflates main_notes_bar_menu, which this screen shares with the notes screen. That is why group_sort and delet_all show up here. I will hide those two items right after inflating, rather than create a separate menu file. group_sort and delet_all are probably defined in that menu, since the notes screen uses them, but I should check, because findItem returns null for a missing id. For the test: with a few favourites open, the second row's left edge should be 0 in list mode. After triggering changeListGrid it should be greater than 0, showing it moved into the second column.